The JobPoolBid model imports its date-time, JSON-annotation and null-check helpers from short, opaque packages: mf.DateTimeValue, rb.JsonClass and uc.Intrinsics. Other models in the same layer are being moved onto the real library types for these, and JobPoolBid should match them. In particular, bookedDateTime should be a standard ThreeTen ZonedDateTime, so that callers and the generated JSON adapter can handle it like the date fields on the other booking and shift models. Equality, hashing, toString and the field order must behave exactly as they do now.

JobPoolBid is an immutable holder with about two dozen nullable fields. Its constructor takes them in a fixed order, and equals, hashCode and toString walk the fields in that same order, which the class comment says must stay aligned. Nearly every type it uses is ordinary Java or an app enum such as PaymentMode or BookingStatus. The exceptions are three imports from packages whose names are unclear: mf.DateTimeValue for bookedDateTime, rb.JsonClass for the JSON annotation, and uc.Intrinsics for the null-aware areEqual used in equals. Readers have to guess what those types are. The other booking models will also drift apart from this one.

Related models are already moving to the real types. BookingOfferPayload and Shift change their date fields to org.threeten.bp.ZonedDateTime. LoginConfig does the same for serverTime and now uses com.squareup.moshi.JsonClass. The adapters use com.squareup.moshi classes and kotlin.jvm.internal.Intrinsics. JobPoolBid should follow the same mapping: ZonedDateTime, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.

The change itself is mostly a type swap for bookedDateTime in four places: the field, the constructor parameter, the local variable in hashCode, and the local variable in toString. The equals comment also has to name ZonedDateTime's own equals instead of DateTimeValue's. I am not adding a wrapper or alias that keeps the old name. That would preserve exactly the indirection I want to remove, and the sibling models do not do it either. The hashing pattern stays as it is: a null field adds 0, and the running result is multiplied by 31 at each step. equals still compares through Intrinsics.areEqual, which handles nulls on both sides.

There are edge cases to consider. ZonedDateTime.equals compares the local date-time, the offset and the zone, so two instants written with different zones will not be equal. I should check that the old DateTimeValue behaved the same way, which is probably true if it was the same class under another name. A null bookedDateTime should still hash to 0 and compare equal to another null.

Beyond this file, every caller that builds a JobPoolBid or reads bookedDateTime has to compile against ZonedDateTime. That most likely means the generated JobPoolBidJsonAdapter and any UI code that formats the booked time, and I still need to check those. Some ZonedDateTime adapter also has to be registered with Moshi. The siblings already need one, so one probably exists, but I should confirm that. For tests, I would round-trip a JSON object with and without bookedDateTime. Then I would check that equals and hashCode agree for two instances built from the same values, including one where every field is null. I would also check that toString still lists bookedDateTime between nextStop and driverNote.